The viewer's data layer no longer compiles against the listener interfaces it implements. Those callbacks now take non-null chapter lists and a non-null chapter info for the lack-coupon modal. The chapter list and the "not enough coupons" purchase flow must keep working unchanged.

In `ViewerDataModel`, the chapter list request overrides `success` with a nullable `ArrayList<ContentsViewerChapterListData>?`, then guards with `data?.let` before building the viewer list. Both purchase-failure paths hand the nullable `chapterInfoData` straight to `listener.lackCouponModal`. As I read the neighbouring changes, `ViewerChapterListAPIListener`, `ChapterListDataListener` and the lack-coupon listener now declare non-null parameters, so these overrides and calls no longer match. I'll narrow the `success` parameter to the non-null type. The `data?.let` becomes a redundant check, but it is harmless, so I'll leave it.

For `lackCouponModal`, I'll assert with `chapterInfoData!!` rather than add a null branch. Reaching a purchase failure without chapter info would already be a broken state. I still need to check that `chapterInfoData` is always assigned before either `failed` callback can run, because a null there would now crash instead of being passed along. A test should drive both lack-coupon paths with valid chapter info and confirm the modal receives it. It should also confirm that a successful chapter list response still reaches `chapterListData`.